On the home screen, tapping a goal's title opens the quick-add sheet, and its subtask icon opens the subtask list for everyone, guests included. Subtasks are a member feature, so a guest who taps that icon should be taken to the membership sign-up screen, tagged with the "mainPageSubTaskAdd" source so the screen knows where the request came from.

Right now HomeFragment wires the sheet's closeImg to AddSubtaskClickListener with kind 4. That branch only toggles subtaskRecycler and emptyText and resubmits the subtasks to the fragment's adapter. Nothing in it looks at who the user is, so guests get the member feature. The same listener also handles CalendarActivity's add text in its else branch. The kind 4 branch casts owner to HomeFragment, which ties a shared listener to one screen. I'd rather not put a membership check into that shared class. Instead I'll drop the kind 4 branch along with the HomeFragment import, trim the KDoc down to the calendar case, and point closeImg at a home-specific ClickHandler. ClickHandler then owns the guest redirect and, probably, the member toggle that used to live in kind 4. I still need to confirm that members get exactly the old toggle behaviour.

For the test in HomeFragmentTest, I'll start from Home.returningGuest(), click the title of the "Work" category item to open the sheet, settle, then click todo_sheet_close_img on the latest dialog. The test should check that the next started activity is SignMembershipActivity and that its "type" extra is "mainPageSubTaskAdd". Checking the extra matters too, not just the target class, because that extra is what tells the membership screen where the guest came from.